Operator name lookup and permission checks both cast an employee's user data to User by hand. That cast is fragile and noisy, and it hides type mistakes until runtime. The user data should be read directly as a User, with no explicit casts, and behaviour should stay the same.

In UtilsOperator, when an employee is found and employee.getUser().getData() is non-null, the operator name comes from ((User) employee.getUser().getData()).getName(). The comment above it admits the cast relies on the data being a User. HelperPermission does the same cast when it fills its User from operator.getUser().getData(). The cause is probably that getData() on the employee's user wrapper is declared with a looser type than the User it always holds. So I'm tightening that declaration, probably by typing the wrapper on User, so getData() returns User. That makes the casts unnecessary, and the User import here goes away. Wrapping each cast in an instanceof check would only move the fragility around.

Null handling doesn't change. The null guards in UtilsOperator stay, and HelperPermission still denies access only when getData() returns null. I still need to look at whatever deserializes into that wrapper, and any other caller of getData(), so the new type matches what actually gets stored. A test should check that the operator name still resolves from the employee's user, and that a null user or null data leaves operatorName untouched.